The tests that drive the account tab and the screens it opens (communities, personal details, statistics, profile photo, group account) draw on two overlapping helper classes. Signing in and opening the tab, and following the activity that a tap starts, live in AccountScreens. AccountSettingsScreens already has its own account-tab, row-tapping and screen-opening helpers. Having two places for the same job makes the tests harder to read and maintain, and lets the helpers drift apart. I want every one of these tests to use a single helper, without changing what any test checks.

Right now CommunityTest calls AccountScreens.openAccountTab to sign in as the admin or as Alice and get the AccountFragment. It then taps a row such as account_community and calls AccountScreens.follow to move to CommunityActivity, SelectorActivity, FindCommunityActivity or CommunityDetailsActivity. Meanwhile AccountSettingsScreens already has accountTab, which signs in and returns the NavigationActivity. It also has tapRow, which taps a row of the account tab, a helper that asserts the next started intent names an expected class and returns it, and open, which starts the screen an intent names. The two classes do much the same work, so I am merging onto AccountSettingsScreens.

In AccountSettingsScreens, openAccountTab should build on accountTab. It waits with Backend.await until the fragment tagged "USERPROFILE" is visible, then returns that fragment cast to AccountFragment. follow should drain shadowOf(from).getNextStartedActivity(), skipping intents that have no component or name a different class. It then asserts that the class name matches and hands the intent to the existing open. I am using a loop rather than the existing strict next-intent check because some taps probably start other intents first. The skip keeps tests like the community ones working without them having to know about those extra starts. One edge case needs care: if the queue runs dry, next is null. The assertion then compares the expected name against null and fails with a readable message rather than a NullPointerException, and that has to happen before open is reached.

At call sites the change is a plain rename from AccountScreens to AccountSettingsScreens, in both tests here and in GroupAccountTest, PersonalDetailsTest, StatisticsTest and ProfilePhotoTest. Since AccountSettingsScreens is package-private and final, all these tests need to be in its package; that still needs a look. Once nothing references AccountScreens it can probably go, but I still need to search for any remaining users before removing it.

No test behaviour should change. The community tests should still find two created communities, hide the pending list, switch the default to Thames Tech Park, reach FindCommunityActivity from the sign-up dialog, and save a status on Kennet Valley Hospital's details. If all the moved tests pass unchanged, that shows the merged helpers are equivalent. Unrelated intents are skipped correctly when a test that depends on skipping them still lands on the right activity.